The fragment that builds the pre-requirement form uses numbered local names for its hardcoded entries, such as a second banner bean with a "1" suffix and tab items called "item" and "item1". These say nothing about what each object holds. Readers have to trace the setter calls to work out that one entry is the custom-cabinet tab and the other is the interior-door tab. The names should say what each object is, and the banners, tab order and IDs must behave exactly as they do now.

Right now the banner branch adds two BannerItemBean entries with fixed image URLs. The second one is named bannerItemBean1. The tab setup builds two Item objects: "item" gets the name 定制柜 with id "2", and "item1" gets 内门 with id "1". Both go into the list passed to binding.horizonRvView.setNewData. The comment there notes that list order sets tab positions and that the first tab must match the initial sType. So whatever I rename, insertion order, names, ids and URLs have to stay exactly as they are.

I'll rename bannerItemBean1 to secondBannerItemBean and the tab items to cupboardTab and doorTab, after what they hold. I won't refactor into a helper or reorder anything, because reordering would break the sType coupling. The other file gets the same kind of cleanup, where jsonObject2 becomes fileObject, so this belongs to a naming pass.

These are method-local variables, so nothing outside the method depends on them. A quick check should confirm the tab strip still shows 定制柜 first with id "2", and that the banner still shows both images in the same order.